The top anchors in the image and text drawing helpers are mislabeled. The case named RIGHT actually centers, and the case named CENTER actually right-aligns. A caller who picks an anchor by name gets the wrong horizontal placement. Each top anchor should place content where its name says.

In drawImage, the three top cases do three things. The LEFT case draws at x. The RIGHT case draws at x minus half the width. The CENTER case draws at x minus the full width. The text method has the same mismatch: RIGHT sets Paint.Align.CENTER and CENTER sets Paint.Align.RIGHT. All three text cases add a textSize baseline offset, and the comment calls these "top anchors". So the bodies are correct top-left, top-center and top-right behaviours, and only the labels are wrong.

Swapping the bodies would keep the misleading one-word names. Instead I relabel the cases with the two-letter top anchors LT, CT and RT. This keeps their meaning tied to vertical position, and the other cases are probably already written that way. Before I rely on this, I need to check a few things. LT, CT and RT must be defined and reachable here. Their values must be distinct from each other and from the other cases in the same switch, or it won't compile. Any callers still passing LEFT, RIGHT or CENTER need a look, because they might fall through to the default branch. A test should draw with each top anchor and check two things: the bitmap's x offset (0, width/2, width), and the paint's text alignment plus the textSize offset.